Message handlers like ValueEntry still take ForwardingByteBuf in handleError and handleRequest, while the rest of the networking code is moving to PacketBuffer. Until ValueEntry takes the same buffer type, it will not line up with its MessageHandler contract and the project will not build cleanly.

ValueEntry implements MessageHandler<PacketVisitor3>. Its handleError writes the index as a varint and then the NBT, and handleRequest reads them back in that order with readVarInt and readNbt. Both methods take ForwardingByteBuf today. The same parameter type is being swapped to PacketBuffer across many handlers, such as LongPacket, IntValueMessage and BytePairHandler. That probably means the handler interface itself now expects PacketBuffer, so each @Override has to follow. I will only change the parameter type. Adding an overload or an adapter that wraps the old buffer would leave two entry points and keep the old type alive.

The bodies stay as they are. I still need to check that PacketBuffer offers writeVarInt, readVarInt and readNbt, plus the matching NBT write call, with the same encoding. A round-trip test should write a ValueEntry through handleError and read it back through handleRequest. It should check that index and nbt survive, including a null or empty tag if that is allowed. This keeps the write and read order in step.